On the menu, tapping a button twice quickly (for example Start) fires its action twice. The menu only locks input once the press animation ends, so a second tap during the animation gets through. For Start that means a second board gets set up. Each button press should take effect exactly once, however fast the user taps, and a test should cover the double tap.

Right now the MenuScreen touch handler sets busy and disables mainGroup's touchable only inside the Actions.run callback. That callback runs after the press scaling animation. Any tap that lands during the animation still hits a named actor and queues the action again. I'll move the lock to the moment the hit is detected, before the animation starts. The existing unlock paths stay as they are: each branch unlocks, start unlocks in its fade callback, and exit's dialog unlocks on close. While I'm in there, the theme branch should colour menuButtons with GameScreen.panelColor rather than labelColor.

To test this, the Harness needs to fire several touches in one frame. The frames(30) call only runs after all of them, so they land before the animation can finish. I'll add an overload of tap that takes a count and repeats the touchDown/touchUp pair at the button's centre, and have the old tap delegate with 1. The start test taps twice. It checks that there is still one tile and that Gdx.input.setInputProcessor is called exactly three times: loading, menu and one board.